The chat room view-model coroutines still import Kotlin runtime and coroutine types through short, unclear package aliases such as h8.Unit, l8.Continuation, n8.SuspendLambda, rb.CoroutineScope and w8.Function2. They also call a helper named r0_2.W and read the log date format from DateFormats. These classes should use the standard Kotlin and kotlinx.coroutines types, and the project's LogUtil log formatter, so they stay readable and maintainable.

LeaveChatRoomCoroutine extends SuspendLambda and implements Function2, and it imports those, along with Unit, Continuation and CoroutineScope, from two-character packages. Its invokeSuspend begins with r0_2.W(o), which is probably the result-failure check every coroutine body runs first. I'll replace it with ResultKt.throwOnFailure(o) so it reads as what it does. The log date format comes from DateFormats.logDateFormat. I am moving it to LogUtil.logDateFormat, which should expose the same SimpleDateFormat. The body's logic stays the same: it posts Loading, waits on AppUtils.waitUntilAppVisible, and can post Finish twice, which the existing comment already notes.

I'll switch to the real kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.* names instead of wrapping the aliases, because a wrapper would keep the confusion alive. This must be done across all the sibling coroutines at once: ClearChatRoomMessages, LoadAfterMessages, LoadSpecificMessages, InitChatRoom and PhotoMetaData. PhotoMetaData also needs CoroutineSingletons moved to kotlin.coroutines.intrinsics. If any class still refers to an old alias, the build breaks. A test should check that a failed result passed to invokeSuspend still throws before Loading is posted, and that the log format value stays the same.